Every network call in the app, in StudentNoticeController and the other student and employee screens, builds a new Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up the longer the app is used. All screens should share one queue for the whole app, so that making requests no longer leaves new threads behind.

In StudentNoticeController, each of the three request methods builds its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) before adding the request. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so every call leaves those threads running. The same pattern appears in the login, menu, profile and notice controllers for both students and employees. That is why I want one shared fix rather than patching this file alone.

I'll add a small helper in the common package. It lazily creates a single queue from context.getApplicationContext() and returns it, with the getter synchronized so two callers can't each create one. Keeping a static reference to the application context does not leak an activity. Each of the three call sites here becomes a call to the shared getter, and the Volley import is dropped. The other controllers need the same swap, including EmployeeMenuController, which chains the call inline. A test should pin down that repeated calls return the same queue instance and that requests from different screens still get dispatched.